The career assistant's new message composer has two needs that the icon colour tokens do not meet. Its send button needs a disabled icon colour for when nothing can be sent. Its arrow also needs a plain, custom colour. Add both so the composer reads its icon colours the same way other screens do.

IconColorTokens holds static fields that alias IconColorToken constants, such as selected and unselected for the apply radio mark. A static block relies on each field being the same object as its constant, so == comparisons hold. AiChatComposer.kt reads a disabled colour for the send button and a custom colour for its arrow, and neither exists yet. I add a disabled field bound to IconColorToken.Disabled itself, not a copy, so the identity rule still holds. I check whether the static block lists its fields explicitly and needs this one added.

The custom colour is different. It is not a token, so it becomes a method that delegates to customIconColor in the composer's names file. That function wraps a Compose Color as a CustomForegroundColor, using the same colour for light and dark. It takes Object because Java callers hand the Color over boxed, and any non-Color argument will fail at the cast. A test should check that disabled is IconColorToken.Disabled, and that custom returns a foreground colour carrying the given Color for both themes.